In the order list, pulling to refresh while a load-more request is still running can leave stale results. The late response for the old page gets applied as if it were current, which shows wrong or duplicated orders. Refreshing should always end with the list showing the current page's data.

In AllOrderFragment, loadData(page) calls getAllLists, and both callbacks clear isLoading. The success callback then reads pagination from the OrderListBean and finishes load-more. The field this.page can be reset, for example by a refresh, while the request is still in flight. The callback never checks for that, so a response for an older page number is applied as though it were the current page. Because isLoading probably keeps a new load from starting, the refresh's own request may never have run at all.

My fix is to compare the page captured by the request with this.page once it returns. If they differ, I drop the response and call loadData(this.page). In the success path I return before the pagination or list is touched. In the failure path I do this after isLoading is cleared and finishLoadMore(false) is called, so the retry is not blocked. Re-issuing the load is better than just ignoring the response, since the pending refresh still gets its data. A test should reset the page during a slow request and check that only data for the current page is shown.